Font lookups in the print and PDF paths, and the default font setup, still explicitly cast each entry from the font family lists to FontModel. The casts are noisy, hide what the lists actually hold, and need an extra import. The calling code should read font entries directly, with no change in behaviour.

In the print dialog handler, the code builds a PrintPdfDataAsync and passes the font path for the selected typeface. It gets it as ((FontModel) FontUtils.getFontFamilyList().get(position)).getFontPath(). MainActivity does the same in its own print path, and also when it seeds the default body and title fonts with AppPref.setBodyFont and AppPref.setTitleFont. The cast is only needed if the list is raw or loosely typed. The plan is to have FontUtils.getFontFamilyList() and getFontFamilyListBold() return a list typed to FontModel, so every call site can drop the cast and the FontModel import. I will remove the casts rather than leave them as harmless redundancy, because the casts would keep suggesting the type is uncertain.

I still need to check that every element added to those lists really is a FontModel. Otherwise a mismatch that used to surface at the cast would move to the first use. Other callers of these FontUtils methods probably need the same cleanup. A test should confirm that the selected spinner position still gives the same font path, and that the first list entries still become the default fonts.